The reply/edit screen calls HKC.toast with a bare 0 as the duration everywhere it shows a message. That covers the success messages for editing a topic, editing a reply and posting a reply, the server error messages, the 2MB photo size limit, the failed image upload and the missing image. A reader cannot tell what 0 means without looking up the Android constant. The same habit of magic numbers appears in sibling activities. We want these calls to say the short-duration intent plainly, with no change in what users see, so the code is easier to read and review.

In ReplyActivity, every user-facing message goes through HKC.toast(message, 0). That includes the topic-edit, reply-edit and new-reply success toasts, the onError handlers that show errorMsg, the image checks in the upload path, and the catch block that reports a missing image. The second argument is a duration. The literal 0 probably ends up at Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the intent is hidden. Someone reading "HKC.toast(errorMsg, 0)" could take the 0 for a flag, an index or "no duration".

Nothing is broken at runtime. The need is for readability and consistency. The fix I prefer is the most direct one. I will import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. The value stays the same, so the duration users see stays the same. I also thought about changing HKC.toast itself, for example adding an overload with no duration or a short-toast helper. That would touch a shared utility and its other callers, and it adds API for no real gain. The framework constant already names the idea, and other code in the project can recognise it straight away. A local constant in ReplyActivity would just repeat what Toast already defines.

There are not many edge cases, but a few are worth checking. I should confirm that HKC.toast really forwards its second argument to Toast.makeText as a duration. Only then is LENGTH_SHORT the right name and not just a 0 that happens to match. Nothing about the logic around the calls changes. The 2000000-byte limit stays. The empty imageUrl check still shows the upload-failure message. The dialogs are still hidden in the same places. I need to be careful not to change any message string while editing these lines. Some of them are Chinese text and easy to damage by accident.

The same cleanup belongs in the sibling activities. ReportActivity's success and error toasts need the same treatment. PrivilegeActivity has its login-required toast, and it also uses other magic numbers. Those include the SDK level 19 check paired with a raw 0x2 mask, which become Build.VERSION_CODES.KITKAT and ApplicationInfo.FLAG_DEBUGGABLE. The level 14 checks become ICE_CREAM_SANDWICH. Its share intent uses hard-coded action and extra strings, which are probably better as the Intent constants. Other callers of HKC.toast in the project probably still pass 0 or 1 and need a look so the style ends up uniform.

For testing, nothing should change in behaviour, so a test should confirm that. Each path should still show its message with the short duration. That means edit-topic success, edit-reply success, new-reply success, each onError, the oversized photo, an empty upload URL and the exception path. If HKC.toast can be stubbed, the test can record that the duration argument equals Toast.LENGTH_SHORT and that the message text is unchanged. A build check is also needed to confirm the new import compiles cleanly.